The box flags on OttBox are named after brands (setXiaomiBox, setHuaweiBox, setLetvBox). Those names suggest the device is that brand's box. What they should convey is that the box supports that brand's control protocol. StbManager's scan handling should mark discovered boxes in a way that reflects protocol support.

StbManager handles scan results in several branches, one per brand. For each discovered OttBox it sets a localized name, tracks the brand through TrackingEvents.trackBoxBrand, and flips a brand flag: setXiaomiBox, setHuaweiBox, or setLetvBox. It then posts a Message carrying the box. The Huawei branch uses msg.what 2; the what values for the Xiaomi and Letv branches are not visible here. The brand-identity flags are misleading, because the scan only tells us the box answered a given protocol. I'm renaming these setters on OttBox to setXmSupported, setHwSupported and setLetvSupported instead of adding new fields next to the old ones, since parallel flags would drift apart.

In this file only the setter calls change. Names, tracking and message dispatch stay as they are. OttBox's fields, getters and setters need the matching rename. I also still need to check every reader of the old getters, such as the code that handles these messages, and update it. A test should confirm that each scan branch sets the matching supported flag and leaves the others false.